The frame-timing code in the Info screen, and the same loop in the loading, title and level screens, narrows elapsed milliseconds to int. The tap-to-close check narrows half the screen height to short. Both should use full-width values so the timing and scroll limit never truncate.

Today each loop takes `fpsEndTime - fpsStartTime`, a long, and casts it to int before comparing it with 33 and sleeping for the rest of the 33 ms. The tap handler in Info sets `sleeping` once `members_hight` reaches `(short)(KeyCodePerformer.DEFAULT_HEIGHT / 2) + 12`. Neither cast does anything useful. The int cast is immediately widened back to long in `33L - frameDelay`. The short cast would quietly wrap if half the height ever passed the short range. I am dropping both casts rather than adding range checks, because the plain values already have the right type and meaning.

For the assignment to compile without the cast, `frameDelay` has to be a long in each class. I still need to check those declarations and change them where needed. Behaviour for normal values stays the same. A frame under 33 ms sleeps the remainder, and a slower frame skips the sleep. A test should pin that down, along with the close threshold at exactly `DEFAULT_HEIGHT / 2 + 12`.